When loading the college question papers fails, the screen offers no way to try again short of leaving it and coming back. A retry should re-request the list for the same department, syllabus and year, matching what other screens offer after a failed load.

CollegeQuestionPaperActivity loads its list through apiCallForViewQuestionpaper, but it does not implement the project's RetryOption callback. Whatever offers a retry after a failed request therefore has nothing on this screen to call. The university question-paper screen has the same gap, so I am fixing both together. I also want the test screen helpers to be able to drive a failed load and then a retry.

The smallest fix is to add RetryOption to the implemented interfaces and have retry() call apiCallForViewQuestionpaper() again. That reuses the existing request path, including its progress dialog and the department, syllabus and year it already reads, so I don't duplicate any parameter handling. Recreating the activity would also work but would throw away the search text. A test should make the first request fail, trigger retry, wait for the progress dialog to close, and check that the list fills. I still need to check how the shared failure handling finds the RetryOption implementer, probably via the activity.